In the expiration scan fragment, `analyzeDate` stores the result of its parse block in a local `d` and then returns `d` on the next line. The variable adds nothing. The function should return the expression directly, and its behavior should stay exactly the same.

Right now `analyzeDate` turns the `dates` list into an array, and through a safe-call `let` it tries to parse the line with each pattern. Parsing is strict and uses Locale.US. The block gives back `pd`, which can be null. That result goes into `d`, and `d` is returned straight away. When `dates` is null the whole chain evaluates to null, so nothing is recorded. The temporary adds no logic, no logging and no branching. It is only indirection, and it makes a reader look for some later use of `d` that does not exist.

I'll return the safe-call chain itself and delete the trailing `return d`. The `let` body and its try block stay as they are. The function still returns a Date? and the null path behaves the same. The parse loop still ends with `pd`, so the value returned does not change. No callers need to change. A test should confirm that a null `dates` returns null, that a matching line returns the parsed Date, and that a line matching no pattern returns null.